The item-spacer slot in this file no longer builds. It imports an InsetsValues type from a package that does not resolve, and it passes the AppSpacing.spaceMediumLarge token straight to Modifier.height, which expects a Dp. It should compile again and keep the same spacer height.

ItemComposable holds one itemSlot lambda that places a Spacer as tall as AppSpacing.spaceMediumLarge. The object val keeps the lambda a single stable instance. Modifier.height takes a Dp, but the AppSpacing tokens are probably plain numbers, since the sibling files convert them the same way. So the token needs an explicit .dp conversion. The InsetsValues import points at a `state` package that does not resolve. The other content-slot files alias Compose's PaddingValues as InsetsValues, so I do the same here. That lets any code below that names InsetsValues keep its name unchanged.

I prefer the alias over renaming every use, because it matches the neighbouring files. I leave the h2_2 import alone; what it is for is unclear. The slot should still render one vertical gap and read nothing from LazyItemScope. A test should check that the spacer's measured height equals spaceMediumLarge in dp.